The cabinet tests cover listing and locating stored items but not adding a new item into a lock's compartment. This is the flow users rely on most. They open the add-item screen for a lock, type a name, and must pick a compartment before saving. A save with no location must be refused with the "请选择位置" toast. A save after choosing a compartment must record the item under that lock, with that compartment and the lock's room. Nothing checks any of this today, so a regression in validation or in the fields sent to the server would go unnoticed.

The existing cabinet tests run against the stub server through the `Family` helpers. They create an owner, put a lock in a room, register compartments with `deviceStorageItems/addItemLocationByDeviceCode`, and then drive the list and location screens. `ArticleAddAC` is never exercised. I want a test that goes through it end to end and checks what the stub server stores, not just what the screen displays.

The test builds `ArticleAddAC` with `deviceCode` and `placeCode` extras, which are probably what the screen reads. It types "Gloves" and presses `article_add_post` with no compartment chosen. At that point the latest `ShadowToast` text should be "请选择位置". Then it taps `tv_article_loc_ll`, which starts the location picker for a result. Rather than running `ArticleLocAC` itself, I take the next started activity from the shadow and feed back a result intent carrying `id` and `content`. That matches what the picker probably returns, and it keeps the test about the add screen. I idle the main looper after the toast check and after feeding back the result so toasts and result callbacks get delivered.

After the second post the request is asynchronous, so I wait with `Family.await` until `itemsOf(null, lock)` is non-empty. Then I check three fields on the stored item: `content` is "Gloves", `locationId` is the chosen compartment's id, and `placeLocationId` is the hall room id. The last field is the subtle one. The screen has to work out the room from the lock rather than from the picker's answer, and if it sent the wrong value the item would sit in the wrong room. I look up the compartment id by filtering `compartments` on `deviceCode`, so the test does not depend on how the stub assigns ids.

The stub server probably needs to accept the add-item endpoint and keep the posted fields on `Item`, including `placeLocationId`. That still needs a look in the stub state. If `ArticleAddAC` turns out not to send the room, that also has to be fixed alongside this test.